In the car plate sender chat screen, tapping a file message misbehaves. A file that is still downloading is not recognised as in progress, so the loading state is wrong. A downloaded file often fails to open in an external viewer. Both should work reliably.

The loop over `downloaders` decides whether a message is already loading. It compares `downloader.getKlass().getSimpleName()` with `message.getClass().getSimpleName()`. The runtime class of the message is probably not the same class the downloader was registered with. The message exposes `realmableValue()` for the value side, and it probably has a matching `realmableClass()` for the class side. So I compare `getKlass()` to `message.realmableClass()` directly with `Objects.equals`. That fixes the mismatch and also stops two unrelated classes that share a simple name from counting as equal. I should still check that `realmableClass()` returns the same Class object the downloaders store.

The open path builds the intent data with `Uri.parse` on a raw filesystem path. That produces a URI with no `file` scheme, so viewer apps often can't resolve it. Wrapping the path in a `File` and using `Uri.fromFile` gives a proper file URI. The MIME type lookup still uses the raw path.

Tests should check two things. A message whose class and value match an active downloader counts as loading. The view intent's data has the `file` scheme.